The owner calendar edit screen no longer lines up with its view model or with the shared bottom-sheet and top-bar components. Several neighbouring rental-ad screens have already been moved to the current names and signatures, and this screen has to follow. The selection buttons, the edit-action bottom sheet, the calendar-horizon confirmation dialog, the month headers and the sticky month title should all be wired to the current APIs. What the owner sees and can do must stay exactly the same: cancel, edit, choosing an action, confirming it, and the capitalized month names.

Right now the screen calls view model entry points that no longer match: `onCancelClicked` and `onEditClicked` on the selection buttons, `onBottomSheetDismissed` for both the sheet's dismiss request and the top bar's close, `onSelectionEditActionClicked` on each action row, and `onCalendarHorizonActionConfirmed` in the horizon dialog. `ScreenModalBottomSheet` gets its rows through a trailing lambda, and `ScreenModalBottomSheetTopBar` takes `onCloseClicked`. Month headers come from an `else` branch that reads `displayedYearMonth`. Month names go through a static `StringUtils.capitalize(text, locale)`. The sticky title's `derivedStateOf` is an inline lambda that indexes `rentalAdCalendarItems` with `lazyGridState.firstVisibleItemIndex`.

The shared layer has moved on, and the sibling screens show it. The pictures screen now uses `onActionButtonClicked` and `onBottomSheetClosed` and passes `onDismissRequest` to `ScreenModalBottomSheet`. The keyless screens switched to the renamed slot parameters on their scaffolds, app bars and cells. This screen needs the same treatment. For each old call I map it to its current equivalent: `onCancelSelectionClicked`, `onActionButtonClicked`, `onBottomSheetClosed`, `onRentalAdCalendarSelectionEditActionSelected` and `onRentalAdCalendarSelectionEditActionConfirmed`. The top bar's callback becomes `onBottomSheetClosed`, and its `title` is passed explicitly as null because this sheet has no title. The sheet body goes in through the named `content` argument.

I fix the call sites rather than keep old-named forwarding methods on the view model. Aliases would leave two names for each action and make this screen look different from its siblings. For the month header I name `RentalAdCalendarItem.Month` in the branch instead of leaving a catch-all `else`, and read its `yearMonth`. That way, if another item kind is added later, it cannot silently render as a month. I still need to check that the `when` stays exhaustive over the item type. If it does not, the catch-all has to come back in some form. Capitalization becomes the receiver-style `capitalize(javaLocale)` on the display name inside `with(StringUtils)`, and it should keep the same locale-aware result.

The sticky title needs care. The derived state must still give a `YearMonth` for whatever item is first visible, and that item is not always a month header. Each item kind that can sit first in the grid must map to its month. The calculation now lives in a separately defined object that takes the items and the grid state. It still has to read `firstVisibleItemIndex` inside the derived block, so the title only recomposes when the resulting month changes and not on every scroll step. An out-of-range index, for example with an empty item list, was already possible, and I am keeping the same semantics here rather than changing behaviour quietly.

Other call sites still need a look. I have to confirm that each renamed view model method exists with the parameter type the screen passes: the `RentalAdCalendarSelectionEditAction` entry for the sheet rows, and `rentalAdCalendarHorizonSelectionEditAction` for the dialog. I also need the imports to match the shared composables' current packages, as the pictures screen now imports `ScreenModalBottomSheetTopBar`.

A test should pin down the following:
- Cancel still clears a selection even when it contains past dates.
- The primary button opens the action sheet, and its label says single date for one date and passes the count as a string for several.
- Tapping a row sends that exact enum entry.
- Both dismissing the sheet and closing it from the top bar reach the same close handler.
- OK in the horizon dialog confirms the pending action.
- Month headers and the sticky title are capitalized for the given locale, and the sticky title changes only when scrolling crosses into another month.